Several local variables and parameters across the app have misspelled or meaningless names. Examples are sbtart, ssay, lebls, conter, paramss, mobielnumber, titile, sTring, contet, nextMoth and testHot_City. They make the code harder to read and search. Rename them to clear, correctly spelled names that say what they hold, and keep behaviour exactly the same.

In BusesActivity the text watcher keeps the previous text in a field named sbtart. beforeTextChanged fills it, and afterTextChanged compares against it so a setText of the same value does not start a query. Nothing in that name says it is the text before the edit. I'll call it textBefore. In the history loader, the result of splitting bushistory on "#" is named ssay, so I'll call it historyEntries. The same kind of noise shows up elsewhere: lebls becomes labels, conter and contet become content, paramss becomes parameters, mobielnumber becomes mobileNumber, titile becomes title, sTring becomes detail, nextMoth becomes nextMonth, and testHot_City becomes hotCity.

Every one of these is a local variable, a parameter or an inner-class field, so renaming it cannot change any caller or behaviour. In PersonCenterMgr the request key "parameters" is a string literal, and it stays as it is. Public method names with similar typos, such as actionMobielFloat, getDatasModesFromContement and getDetial, are left alone. Renaming them would reach other files and callers, which is a larger change than this one. I have to rename every use inside each scope consistently and pick no name that shadows another. A successful compile plus the existing behaviour is the check. At most, a test could confirm that the watcher still skips a query when the text has not changed.